Our fragments get their context and resources through two short helpers, p() and s(). TimeTableFragment does this too, as do the other fragments. The names say nothing, and what they return when the fragment is not attached is unclear. Anyone reading the code has to look up the helpers to know what the code does. I want these fragments to use the standard Fragment APIs for the context and for resources. Behaviour should stay the same: the same preferences file, font asset, string arrays and text sizes. The goal is code that newcomers can read and that fails clearly if it runs at the wrong lifecycle point.

TimeTableFragment builds its hora table in code. It reads FontSize from the "icsdrik" preferences with a default of 7, and creates a header TableRow with four TextViews. It then adds rowCount (24) rows, each naming a planet from R.array.PlanetNames, indexed by the trimmed entry of the '`'-split day string from R.array.tamil. It also loads the DAWN-110 typeface from assets. Every context-dependent call goes through p(), and every resource lookup goes through s(). Neither name says what it returns. That is the whole problem: the code works, but a reader cannot tell what it depends on without hunting down the helpers.

My fix is to call requireContext() wherever p() supplied a context and getResources() wherever s() supplied resources. requireContext() throws IllegalStateException when the fragment is detached, so misuse fails loudly instead of in some unclear way. getResources() on a Fragment behaves the same way. I could instead rename p() and s() to better names, but that keeps a private indirection that adds nothing over the framework methods. I could also cache the context in a field, but that risks holding onto a stale activity. I also weighed using getActivity(), but it is nullable, and the code immediately dereferences the result.

Each call site in the loop now calls requireContext() separately. Storing it once in a local would be tidier, but I keep the substitution one-for-one so that the behaviour is obviously unchanged. Any helper that probably used getActivity() under the hood returns the same context, so the views, preferences and assets stay the same. The same substitution applies to LagnaTimesFragment, DasaSandhiFragment, RahuKetuFragment, MaleDetailFragment and any other fragment that calls p() or s(). Once no callers remain, I still need to check whether the helpers themselves can be removed.

A test should attach TimeTableFragment to a host activity and check three things. First, the table has a header row plus 24 data rows. Second, the names match PlanetNames for the indices from the day's tamil entry. Third, the text size follows a stored FontSize, or 7 when none is stored. A second test could confirm that calling into the fragment while detached raises IllegalStateException rather than failing silently.